Operation handlers have no shared entry point today, so each handler type gets run its own way, and new handlers such as a file read/write/append operation have nothing to plug into. The runtime accessors this base handler relies on have also been renamed, so it no longer lines up with the component and service runners. Every handler should run the same way, taking input data and filling output data.

Right now the base handler only offers helpers: getComponentRunner, getServiceRuntime, element readers, and a runtime-property lookup. That lookup resolves "containerIndex" by taking the component's index first and then the service's list index when the component's is negative. It returns a recorded error message for errorMessage and otherwise falls through to an ordinary variable. Nothing forces a subclass to define how it runs. I'll declare an abstract execute(RunData input, RunData output) throws Exception so every handler, including the new FileOperationRunner, shares one contract. That means every existing subclass must implement it, and I still need to check each one, plus whoever dispatches handlers, so the calls go through this method.

The runners' accessors are renamed, so I'm switching to getRunContext, getForEachIndex, getServiceIndex, getRuntimeProperty and getLockName. The fallback order and the negative-index rule stay the same. The null fall-through for errorMessage also stays. getLockName is an unclear name for an error-message lookup by operation id, so I still need to confirm it really returns that message. A test should pin down that containerIndex prefers a non-negative component index, then the service index. It should also check that errorMessage falls back to a variable when nothing is recorded.